File, JSON and URI helpers are duplicated across the codebase under several packages and names, with slightly different method names for the same job. The VITS text-to-speech loader still depends on the old scattered helpers. It should use the app's single shared helpers, and it must keep loading its config and model from both bundled assets and files on disk, so the duplicates can be retired.

Today `Vits` loads `vitsConfig` through `util.JsonUtil.fromJson` and `util.FileUtil.readText`, and uses the `ext.isAsset` extension to decide two things. One is whether the config URI keeps its full string or is reduced to `uri.path`. The other is whether `BaseApp.get().assets` is handed to `VitsNative`. Other callers are moving to one Gson wrapper and one file helper under `app.ui`: `TokenCallback`, `WordsViewModel`, `GSpeaker`, `PcmFileRecorder` and `InputBoxView`. So this loader has to follow, or it keeps the old packages alive. The shared `JsonUtils.fromJson` returns null for null, empty or malformed input and logs the error. That works here because the code already checks `config != null` before building `VitsNative`. The shared `FileUtil.readText` reads "assets://" URIs from the app's assets and reads anything else as a file path, which matches the two branches.

I'll swap in the shared helpers and replace the `isAsset()` call with `UriExtKt.isAssetUri(uri)`. I still need to confirm that it recognises exactly the same scheme `readText` treats as an asset. If it doesn't, an asset URI would lose its authority and the read would fail. A test should load a config from an "assets://" URI and from a plain file path, and check that a malformed config leaves `vitsConfig` null without crashing.